The shelf ad banner now keeps the height its layout gives it, with the ad picture centre-cropped into it. Yet the runnable that shows the loaded image still demands the banner's card, which it no longer needs. Callers should only have to hand over the image view and the bitmap.

ImageSizeRunnable stores a CardView alongside the ImageView and Bitmap. Its doc comment says the card keeps the height its layout gives the banner, and that sizing the card from the picture's proportions was the earlier mistake: it made a square ad as tall as the screen is wide and pushed the favourites' grid off screen. So the card field is probably left over from that resizing and is now dead weight. It invites someone to start resizing the card again, and it forces the caller in ShelfCollectionFragment to pass its view twice over.

I am dropping the card field, its constructor parameter and the androidx.cardview import. That leaves a two-argument constructor taking the image view and the bitmap. The onResourceReady call in ShelfCollectionFragment then becomes view.post(new ImageSizeRunnable(imageView, resource)). I still need to search for any other constructions of ImageSizeRunnable or readers of its public card field. A test should pin down that, after run(), the banner keeps its layout height and the image view shows the bitmap.